Many LogUtils.log calls across the request classes, the web view client and MainActivity pass their strings through a needless (Object) cast, and one toast call has a redundant (Context) cast. This clutters the code and hides intent. Remove these casts without changing what gets logged or shown.

In CmuDeleteRequest, onSuccess logs the raw response as LogUtils.log((Object) content), and the failure paths in onSuccess, the JSONException handler and onError all log "删除失败" the same way. The casts do nothing useful, since a String is already an Object. The same pattern appears in CmuInfoRequest, PointSignRequest, WalkingDataRequest, AutoLoginRequest, NoticeRequest, OrderCountRequest, BaseWebViewClient and MainActivity. MainActivity also passes (Context) thisActivity to MessageUtils.showToast, and once that cast goes, the android.content.Context import is no longer needed.

The one risk is overload resolution. If LogUtils has both log(Object) and log(String), dropping the cast sends every call to the String overload, so I need to check that the two behave the same. The plain LogUtils.log(ex) call should stay as it is. Behaviour should not change, so a compile check plus a look at the log output on success and failure is enough.